The push stream service reads the payload's "tag" field into a variable called channel. That value is then passed around as a "channel" and used as the tag when the notification is posted. The name is misleading, because the value is a tag that makes same-tag events replace each other, not a notification channel. Rename it so the code says what the value is, with no change in behavior.

When an event arrives, the service reads payload.optString("tag") into a local named channel. It compares that value with TEST_TAG to decide whether to post while Flavor.visible is set. It then passes it to notify(title, body, channel, url), which hands it to NotificationManagerCompat.notify as the tag, with the fixed id 2. The comment there already says the payload tag is used so that a new event with the same tag replaces the old one. On Android, "channel" also means a NotificationChannel, so the current name invites someone to mistake this value for a channel id. That confusion could lead to bugs later.

I'll rename both the local and the notify parameter to tag. A narrower rename would leave the two names out of step. Nothing else in the logic changes: optString still yields "" for a missing tag, the TEST_TAG check is the same, and the id stays 2. The parameter is private and only used within notify, so no callers outside need updating, though I should check no other references to it exist in the method. No new test is needed beyond confirming that same-tag replacement and test-tag posting behave as before.